On the deep-clean screen, leaving for a list screen and coming back re-runs the resume path, and the page-level native ad can be added again, so the ad container ends up holding more than one ad. Going back and forth should leave exactly one page ad in the container, with the scan and storage display still completing normally. A regression test should guard this.

The existing tests for DepthcleanupActivityNew grant the storage permissions, register fake StatFs stats, install FakeMediaStore and switch on native ads through switchOnNativeAds with a named switch. They check that the scan finishes, meaning mCdDepthDoc becomes enabled and spProgress reaches the expected value, and that the ad loads into mFlAdv. What they do not cover is a second resume, which is what happens when the user returns from one of the list screens. If the ad request is issued from onResume, each return probably appends another view into mFlAdv unless the container is cleared or the load is guarded.

I want to pin down the user-visible outcome in a test rather than a specific fix. I'll build the activity with an ActivityController, call setup, then drive pause and resume to mimic returning from a list screen. I'll reuse DepthImageActivityTest.waitFor until the document card is enabled and progress reads 75 (with stats of 250 free of 1000 blocks). Then I'll assert mFlAdv has exactly one child. The switch is AdvancedCleanNativeSwitch, which I assume is the one that governs this page's ad; that still needs a look. If the test fails, the activity's ad-loading code is where the fix goes.